Several classes open the shared "opciones" preferences with a bare 0 for the mode. One looks up a system service through an instance reference to a static constant, and another uses the literal string "window". These read as magic values and draw lint warnings. The calls should use the named framework constants, with behaviour unchanged.

In RankingMundial the constructor calls getSharedPreferences("opciones", 0). HayConexion gets the ConnectivityManager through ctx.CONNECTIVITY_SERVICE, which reaches a static field through an instance. The same literal 0 appears in Sonido, Vibrador, MenuOpciones, MenuNivel, Partida and Boton. Partida is the only one that explains it, with a "Modo privado" comment. MenuSelecNivel passes "window" to getSystemService. None of this is broken, because 0 is the value of Context.MODE_PRIVATE and the string and the field resolve to the same services. The problem is readability and static-analysis noise.

I am replacing each occurrence with Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE or Context.WINDOW_SERVICE. Partida's comment then says nothing the constant doesn't, so it can go. I am not reworking the deprecated getAllNetworkInfo or getDrawable calls, because that would change behaviour and is a separate job. Every class uses the same preference name, so they still share one file. Each edited file needs an import of android.content.Context, which probably exists already since the constructors take a Context; this still needs a check. There is no new behaviour to test, so a compile and a quick check that the saved name, sound and vibration settings persist are enough.